When a file: or vfsfile: URL path has non-ASCII characters percent-encoded as UTF-8, such as an accented letter or CJK text in a directory name, FileURL's decoding turns each escaped byte into a separate, wrong character. The resulting File points at a path that does not exist. Decoding should produce the real characters so paths with non-ASCII names resolve correctly.

Today `decode` walks the characters and, for each '%', parses the two hex digits into a single-element byte array. It turns that one byte into a String with the platform default charset and then skips past the two digits. That works for ASCII escapes like %20. A multi-byte UTF-8 sequence such as %C3%A9, though, is split across several separate String constructions. Each lone byte is then decoded on its own, which gives mojibake or replacement characters, depending on the default charset. The fix is to treat a consecutive run of escapes as one byte sequence and decode it together as UTF-8, using an explicit charset rather than the platform default. I could have kept the one-byte array and only named a charset, but single bytes of a multi-byte sequence can never decode correctly alone, so the bytes have to be collected first.

In the case branch I'll loop while the current char is '%' and stay within bounds. The loop writes each parsed byte into a ByteArrayOutputStream and advances by three, then appends the decoded string. Afterwards I step the index back one so the outer loop's increment lands on the first char after the run. Malformed escapes still throw StringIndexOutOfBoundsException or NumberFormatException, as the existing comment says. Tests should cover %20, a two-byte and a three-byte UTF-8 character, escapes mixed with plain characters, and a run ending at the end of the string.